The dialog and fragment binding code, including the quantity daily goal dialog, finds child views and reports missing ones through our own utility helpers. Other places that inflate layouts follow the standard AndroidX view binding and Kotlin runtime conventions. Maintainers want these binding setups to use the standard library lookup and the standard null-pointer reporting too. That makes them consistent, lets us stop depending on the local helpers for this job, and keeps the "Missing required view with ID" behaviour exactly as it is today.

In QuantityDailyGoalDialog the layout is inflated and each required child is looked up in order: divider, negativeButton, positiveButton, quantityNumberInput, title. The local id variable is reassigned before each lookup, so a failure reports the first view that is missing. The lookups go through WidgetUtils.findViewByIdInChildren. When one fails, ErrorHelper.throwNullPointer is called with "Missing required view with ID: " plus the resource name, and then throw null, so the final binding field can never be left unset. The divider and title are only checked for presence and are not stored in QuantityDailyGoalDialogBinding.

I'm swapping in androidx.viewbinding.ViewBindings.findChildViewById for the lookups and kotlin.jvm.internal.Intrinsics.throwJavaNpe for the error. That is the same pair the other binding sites, such as CreateGoalBasicInfoActivity, AllTasksDoneDialogFragment, ProUpgradeDialogFragment and QuantityFeatureUpgradeDialog, are moving to, so every site reads alike. I considered changing the WidgetUtils and ErrorHelper helpers themselves, but that would leave the call sites on a private API for something the library already provides. I'm keeping the nested structure, the id tracking, the message text and the trailing throw null unchanged. Replacing only the calls keeps the order in which views are checked, and the error they produce, the same.

The main risk is a change in meaning. findChildViewById walks the children of the root, and I'm assuming the old helper did the same. I should confirm that for this layout, for example if a required id sat on the root itself. The new imports are needed in every touched file, and any remaining callers of the old helpers still need a look before those helpers are retired. A test should inflate the layout with each required view removed in turn and check that a NullPointerException names that view. It should also check that the full layout yields a binding holding both buttons and the EditText.